Callback parameters across the app are typed with the unclear one-argument function type `Rv.l_2` instead of Kotlin's standard `Function1`. The template list screen's `showWizardPicker` and `showRenameDialog` should take the standard type, matching `TemplateView`, so implementations and callers agree.

Right now `TemplateListFragment` overrides `showWizardPicker` and `showRenameDialog` with `Rv.l_2<? super TransferType, Unit>` and `Rv.l_2<? super String, Unit>`. The same one-argument callback shape is being moved to `kotlin.jvm.functions.Function1` everywhere it appears. That includes `TemplateView`, `TemplatePresenter` (its `pickWizardType` and its local `map` and `onStart` function variables), `AldeTraView`, `PaymentTotalActivity`, the notification adapter and click handler, and `ProductGroups`. Once `TemplateView` declares `Function1`, these overrides stop matching and no longer compile, so the fragment has to follow.

I only change the parameter types. The bodies still null-check with `Intrinsics` and wrap `onPaymentChoose` for the dialog. Since both types expose `invoke`, the calls should carry over. I write the fully qualified name rather than adding an import, as `PaymentTotalActivity` does. I still need to check the dialog helpers that take these callbacks, since their parameter types probably need the same change. The check that matters is a clean build, with every `TemplateView` implementor still overriding correctly.